The Robolectric statistics tests cannot reach content further down a Compose screen. On the 业绩统计 dashboard, the 认筹, 认购, 草签 and 网签 rows sit below the fold, so a test cannot read their figures or tap the 认筹 card to check that it opens the deposit list. The tests need a way to scroll the screen the way a user's swipe would.

The `SignedIn` helper today can sign in, wait for text through `waitFor` and read `Screen.texts()`, but it cannot move anything. Compose lists compose only what fits in the viewport, so rows below the fold are never part of the semantics tree. Waiting for "认筹" on the dashboard therefore never succeeds. A swipe through Robolectric's touch injection would depend on window sizes and gesture timing. The semantics tree already exposes `SemanticsActions.ScrollBy` on every scrollable node, so invoking that directly is simpler and deterministic. I reach the Compose owners by starting from `Screen.roots()` and searching the view hierarchy for `ViewRootForTest`. From each owner I walk the unmerged root semantics node and call ScrollBy(0, pixels) wherever the action exists.

This scrolls every scrollable list, nested ones included, which is acceptable because the test only wants everything pushed down. Nodes without the action are skipped, and views that are neither `ViewGroup` nor Compose roots return nothing. After scrolling I idle the main looper so recomposition lands before the next text read. The new dashboard test should pin this down: after choosing 累计 and scrolling 3000 pixels, "认筹" shows a count of 2, and tapping it opens `DepositListActivity` with the total and time cycle.